Callers of OneUserInfoJsonParser.parserHeadImg still treat its result as a raw list: they cast each element to ImageInfo before reading the small image URL. The list adapter should read the first head image's small URL directly, dropping the redundant cast and the import it needs.

In OneListViewAdapter, when the parsed head-image list for imageId is non-empty, I cast its first element to ImageInfo and call getSmallImage() to set imageurl. That cast is probably left over from when parserHeadImg returned an untyped list. Presumably it now returns a typed list of ImageInfo, so the cast is noise. Once it goes, the renlania.model.ImageInfo import here is unused and can go too. I am not adding a local variable to avoid parsing twice. The size() check and the outLog call stay exactly as they are, and the empty case still leaves imageurl at its earlier value. I should still confirm the parser's declared return type before relying on this.

The same cleanup belongs in ChattingListViewAdapter for otherIcon and myIcon, with its ImageInfo import dropped. It also belongs in PersonalCenterActivity, where the Pet cast on getListPet().get(arg2) is redundant. Behaviour does not change, so a successful compile is the main check. A test could confirm that the first image's small URL is still picked when the list is non-empty.